The news database class does not build against the standard Room library. Its singleton is created through a helper with unclear names (`b_2.a`, then `a(...)`, the flags `l` and `m`, and `b()`). Several DAO imports point at a `database.` package instead of `app.news.db`, where the other DAOs live. The class should create its instance through Room's public builder API and register the same migrations. When no migration path exists, it should rebuild the database instead of failing, so the app keeps opening `news.db` across schema upgrades.

`getInstance` uses double-checked locking. It calls `b_2.a(context, NewsDb::class.java, "news.db")`, passes the `DatabaseMigrations` constants to `a(...)`, sets `l = false` and `m = true`, and then calls `b()` and stores the result in `instance`. What these single-letter members do is unclear from the names. My best reading is that they are the builder's add-migrations call, its migration-behaviour flags and its build step. `HeadlinesNewsDao`, `PreferenceNewsDao`, `PushConfigDao` and `PushNewsRecordDao` are imported from `database.`, while every sibling DAO except `NewsDao`, also from `database.`, comes from `app.news.db`. So those four probably belong in `app.news.db` too. `database.NewsDao` should go, but I need to confirm nothing in the class still refers to it.

I'll build with `Room.databaseBuilder(context, NewsDb::class.java, "news.db")`, then `addMigrations` with the same constants in the same order, then `fallbackToDestructiveMigration()` and `build()`. The destructive fallback is my reading of the `l`/`m` pair. I can't confirm that from the names, so it needs a check before I rely on it. The synchronized block and the early assignment to `instance` stay as they are, so later calls still skip the lock.

The generated `NewsDb_Impl` has to match. It must override `createOpenHelper` instead of `f`, implement `createAllTables`, `dropAllTables` and `onCreate` in its delegate, and read `mCallbacks` instead of `g`. Without those renames the subclass won't satisfy the public `RoomDatabase`.

Tests should cover three things. Repeated `getInstance` calls must return the same object. A database at a version covered by a registered migration must upgrade with its data intact. A version with no migration path must be recreated empty rather than throwing.